The main page reports layout-mode changes, sort choices and folder load time through MainPageAnalytics, apart from how the rest of the app's analytics are named and collected. These events should go through the shared main analytics collector so they are consistent with the other main-screen event reporting.

Right now LayoutModeListener handles menu callbacks. When the layout case finishes notifying adapters, it calls MainPageAnalytics.recordLayoutMode with the fragment's context and the mode. The sort cases (3 and 4, plus whatever else falls through to them) set the comparator, save the sort type in AppPreferences, reload videos and then call MainPageAnalytics.recordSortType with the id. LoadFoldersTask reports load time through MainPageAnalytics.recordLoadTime, and only when FeatureFlags is enabled. I'm moving each call to the matching MainAnalytics method: collectMainClickLayoutType, collectMainClickSort and collectMainDataLoadTime. The arguments and the position of each call stay the same, so only the reporting target changes.

Before I drop MainPageAnalytics, I still need to search for any other callers. I also need to confirm that the MainAnalytics signatures take a Context plus an int or long. A test should check that picking a layout or sort item fires exactly one collect event with the chosen mode or id. It should also check that the preference write and the reload still happen.